The HTTP parameter collection type is named `TestUserManager`, which says nothing about what it holds and misleads anyone reading the deprecated client code. Signatures like `configure`, `createHttpParams` and the constructors take "params" typed as a test-user manager. The type should carry a name that matches its role as a bag of HTTP parameters, used consistently everywhere it appears.

In this class, `FacebookDialog` takes a `TestUserManager` in two constructors, returns one from `createHttpParams`, and takes one in the static `configure`. `configure` sets protocol version, content charset, TCP no-delay and related defaults on it. Parameter names elsewhere are already `params` and `parameters`, and `getBatchProgress` implements it with `putLong`/`putInt` accessors, so the type really is an HTTP parameter map. Only its name is wrong. I'll call it `HttpParams`. I'm renaming the type rather than just adding comments, because the bad name leaks into every signature that uses it.

This is purely a rename and behaviour should not change. `createHttpParams` still builds a `storeTestAccount` and calls `configure` on it, and the constructors still delegate to `super` in the same way. The type declaration and every reference to it have to move together, or the build breaks. That covers the interfaces `Unbinder`, `setCustomOutputUri` and `UnbinderCallbacksFactory`, the implementers and overrides in `getBatchProgress` and `FacebookSdk2`, and the Javadoc that mentions the old name. Some local parameter names such as `testUserManager` can keep their names for now. The real check is that the project compiles, and that `configure` still applies the same defaults on a fresh params instance.